Across the logging call sites in VersionUtils.parseBuildType and in other classes, every warning chain built from logger.atWarning().withInjectedLogSite(...) is wrapped in an explicit cast to GoogleLogger.Api. The cast adds noise and hides what the fluent API returns. Remove these casts so the logging calls read plainly. The behaviour and the messages that get logged must not change.

In parseBuildType, each of the three warning branches builds a GoogleLogger.Api by calling atWarning() on the static logger, then withInjectedLogSite with the class path, method name, line number and "VersionUtils.java", and then logs a message. The three cases are a version name with no space, fewer than two segments, and an unknown suffix. Each chain is cast to GoogleLogger.Api before it is assigned. Other classes do the same thing in two forms. WellbeingThemes casts when it assigns. WalkingActivityUpdateWorker and WalkingDetectionSupportChecker wrap the whole chain in parentheses with a cast and then call .log on the result. The cast is probably redundant, because withInjectedLogSite on the value from atWarning() likely already has the right static type. If it does not, the build will reject the change, so the compiler is the real check here.

I drop only the cast. I keep the local variable, since the log call comes on the next line and the variable reads fine. In the chained call sites I also remove the extra parentheses. The log-site arguments and the message strings stay the same. Other files change too, so I should search the project for any remaining casts of this kind. A test only needs to show that parseBuildType still returns the same BuildType for each branch.